Several repositories and view models merge LiveData sources through an opaque type, x_2 from the j1 package. It is used through cryptic methods like o, n and k. This makes the merging logic hard to read and maintain. The code should use the standard Jetpack mediator LiveData with its named methods, and behaviour should not change.

ResourceObserver holds a reference to the merged live data and passes it on to DocumentRepository.updateResource. It has two kinds: kind 0 receives the document list and kind 1 receives the Resource.Status. Its field, the local variables in both switch branches, and the constructor parameter are all typed as j1.x_2. Elsewhere, x_2 is used with o for adding a source, n for setting a value, and k for the UserRepository observer path. These map to addSource, setValue and postValue on androidx.lifecycle.MediatorLiveData. Swapping the type everywhere is simpler than wrapping x_2 in an adapter. An adapter would keep the unclear type alive.

In this file the change is only the import and the type names. The observer logic stays the same. But it has to move together with DocumentsViewModel, DocumentRepository.updateResource, UiObserver, UserRepository and the other view models, or the code will not compile. I still need to check the remaining users of x_2. I also need to confirm that k really posts asynchronously and is not a synchronous set. A test should pin down how each status maps to a Resource, check that the document list survives every status, and check that the two-source merge emits the latest combination.